The withdrawal test opens the withdrawal history screen directly, so it never checks that a user can actually get there from the withdrawal screen. The test should reach the history the way a user does, through the withdrawal page's title bar, so a broken entry point gets caught.

Right now, after submitting a withdrawal and checking that can_integral is 8100, the test calls open(WithdrawalHistoryActivity.class) and asserts that "-1500" shows and sorts before "-2000". Launching the history activity directly skips the only path users have into it. If the title bar's right-hand text stopped navigating, or WithdrawalActivity stopped wiring it, this test would still pass.

I'll open WithdrawalActivity instead, passing the can_integral extra as "8100" to match the value the server just returned. I probably have to pass it because the activity expects that extra when it starts. Then I find the TitleBar through R.id.title_bar on app.top(), click getRightTv(), and wait with app.run(WithdrawalHistoryActivity.class, 5000) for the history screen to come up. This needs an import of TitleBar. The ordering assertions stay the same. The test now fails if the click doesn't lead to history within the timeout.